The Compose content lambdas in this UI layer refer to the Kotlin runtime through opaque names. ScreenContent, along with the sibling classes for company, organization and classification content, uses names like M5.k_2, L5.f_2, M5.j_2.f, M5.j_2.a and z5.p_2.a for the lambda base, the function interface, the null check, the equality check and the Unit return value. That makes the classes hard to read, review and reason about. The wanted result is for these classes to use the standard Kotlin runtime types and helpers, with no change in what any screen draws or how recomposition skips.

ScreenContent is a three-argument content lambda. Its mode field chooses the body: mode 0 draws the result screen from ResultState, and any other mode draws the detail screen from DetailState. Today it extends k_2 and implements L5.f_2, and its entry point is a method named h taking three Objects. Each branch casts the first argument to the padding type I_2, the second to the composer p_2, and reads the changed flags from the third. It then checks the padding for null with j_2.f(innerPadding, "paddingValues"). Further down it decides whether to write the composite key hash with composer.O_3 || !j_2.a(composer.G(), compositeKeyHash), and it returns z5.p_2.a.

Those opaque names are the whole problem. From how they are used, they probably stand for the Kotlin lambda base class, the three-argument function interface, the parameter null check, the equality helper and the Unit value. Nothing in the file names them that way, though, so a reader has to work it out. The sibling classes CompanyDetailContent, OrganizationDetailContent, ClassificationContent and ClassificationScreen have the same problem in their two-argument form: M5.k_2, L5.e_2 and an i method.

I'll treat this as a rename-only pass. The class will extend Lambda<Object> and implement Function3<Object, Object, Object, Object>. Calls to h become invoke, j_2.f becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and z5.p_2.a becomes Unit.INSTANCE. The M5 imports go away and the kotlin imports come in. I could also rewrite the bodies into clearer Compose code, but that would mix a behavior risk into a naming change. The casts, the flag arithmetic such as the 0xe mask and the 4/2 bits, and the P/p group calls all stay as they are.

There is one thing I must get right. The method has to be named exactly invoke with the same erased signature, or callers that go through the Function3 interface would no longer reach this body. The same applies to invoke(Object, Object) in the two-argument classes. The constructor chain needs the same care: the sibling classes call super(2), so ScreenContent's call to its base constructor should still pass its arity of 3 once it extends Lambda. The "paddingValues" message text stays identical, so a null padding still fails with the same parameter name. All the files have to change together. For example, CompanyDetailContent's icoAction moves from L5.c_2 to Function1<Object, Object>, so whoever builds it must pass a Function1. Other places in the project that still use the old k_2 or L5 types probably need the same treatment, and I should check them.

For tests, a compile of the module plus a UI check of both modes is enough. Mode 0 should render the result screen and any other mode the detail screen, the same as before. Recomposition with unchanged padding should still skip. A direct call to invoke with a null padding should throw with "paddingValues" in the message. Each call should also return Unit.INSTANCE.